The redirect dispatch in the webview flow no longer compiles against the current labels and use-case APIs. The `app.labels.GetRedirect` and `PostRedirect` imports do not resolve, the named arguments do not match, and the issuer no longer exposes `issuerId`. The file should build again and keep routing POST, GET and completed payment actions as before. An action it does not recognise should fail loudly instead of being silently ignored.

Today `dispatchResult` calls `useCases.resolveRedirect` with named arguments such as `paymentMethod`, `couponCode`, `paymentRequest` and `issuerId`. It then wraps `PostPayment` in `PostRedirect` (`redirectUrl`, `postData`) and `GetPayment` in `GetRedirect`, and hands the completed case to the result handler. The label types now appear to be called `GetRequest` and `PostRequest`, and the issuer field is `id`.

I'll import them under the old names with aliases. That way the body and the sibling `launchWebView` file, which gets the same aliasing, keep their local vocabulary, and I avoid renaming throughout. The parameter names of `resolveRedirect` and the request constructors are unclear to me, so I'll pass arguments by position. The cost is that order now matters: I still need to check that method, coupon, request and issuer id, and then url and post data, match the declared parameter order.

The `when` also seems no longer exhaustive over whatever `resolveRedirect` returns, probably because that type is not sealed any more. So I'll add an `else` that throws `IllegalArgumentException("Unknown payment action: $paymentAction")` rather than dropping the action. Tests should pin that POST and GET map to the right request with url and data intact, that the completed case reaches the handler with `isFromWebView = true`, and that an unknown action throws.